Two things go wrong after logging in or creating an account. First, the phone number and the password typed by the user are both written to the app's persistent parameters, so the password sits on the device in plain form. Only the phone number should be remembered, and any password stored earlier should be wiped. Second, when the push service hands out a new registration id while the server is out of reach, that id is never sent. Later starts treat it as already sent, so the server keeps pushing to a stale device id. The next start should deliver it.

At present, when WS_UtilisateurConnecte gets a user profile back, the REST procedure collection saves PREF_USERNAME and PREF_PASSWORD from the typed values. The account-creation path does the same with the phone and password parameters, after it stores PREF_USERID. For the push id, it loads the last id from PREF_PUSH and compares it with the incoming GCM id. If they differ, it writes PREF_PUSH first and only then calls fWD_pUSH_AddDevice. That order is the cause of the lost id. If the request fails because the server cannot be reached, PREF_PUSH already holds the new id, so every later start sees no difference and never retries.

For the password I will write an empty string to PREF_PASSWORD on both success paths instead of dropping the save call. Dropping it would leave whatever an earlier install stored in place. Overwriting it clears that value the next time the user logs in. The consequence is that the preference reads back as an empty string, not null. The tests that compare the joined username and password therefore expect "5550101 " and the user code followed by " 5550199 ", with a trailing space. I also need to make sure nothing else reads PREF_PASSWORD to log in again automatically, because that would now receive an empty value. This still needs a look.

For the push id, I will move the PREF_PUSH save out of the branch and put it at the end of the try block. The failure handling inside that block returns early, so the id is recorded only once the exchange has gone through. I could have cleared PREF_PUSH on failure instead, but saving only on success is simpler and covers every failure path at once. A repeated send of the same id after a partial failure is harmless, since the server just gets the registration again.

While in this class I also want to fix two URLs that produce a double slash: the telemetric endpoint and broadcast/recover. Both append "/" and then a literal that starts with "/". Dropping the leading slash from the literal fixes them, and the comment on broadcast/recover should describe the single-slash result.

The tests should pin down these behaviours. The login test checks that only the username survives. The account test checks the user id and username with an empty password. The push test extends the existing device test: it clears the WDNotificationPush preferences so the push service issues a fresh id, stops the server and launches once, then restarts the server on the same port with the same data file and launches again. It then asserts that the stored id differs from the old one and that the last row in devices carries the new id.